The four output buttons on the intelligent control demo screen respond only to a normal tap. Users want a long press on each button to do something useful too, such as rename or configure that output, so a tap still just toggles or fires the output while extra options stay reachable.

Right now bind() looks up do1 through do4 by their btn_demo_out ids and gives each one only an OnClickListener, which is the class itself. A long press has no effect. The class already acts as the click handler, and factory is set from LayoutInflater, probably for building dialogs. So the simplest route is to register the same object as the long-click listener on all four buttons rather than writing an anonymous listener for each. That way all the handling stays in one place and can switch on the view id, just as the click path probably does.

For this to compile, the class has to implement View.OnLongClickListener and provide onLongClick. onLongClick should return true for the four buttons so that a long press does not also fire a normal click. The layout may need checking too, to make sure the buttons are long-clickable. A test should confirm that a long press on each button triggers its own action and does not trigger the click action.